When a reviewer gives Alex a high five with the same text several times in a row, some of them silently disappear. Each send appears to succeed, but the High Fives list ends up with fewer entries than were given. Every high five someone deliberately sends should be kept as its own entry, even if its wording matches an earlier one. Losing them means people's recognition quietly goes missing and the counts on the report are wrong.

When a high five is saved, `HighFiveStore` calls `highFiveRetrofit.saveHighFive` with the report ref id, the text and, as the third argument, `new Random().nextInt(11)`. That value can only be one of eleven numbers. The third argument looks like a client id for the request, so the backend probably treats two saves carrying the same id as one and drops the repeat. With only eleven possible values, repeats are frequent, and after more than eleven sends at least two must share an id. That fits the symptom of identical sends going missing.

The fix is to send an id that is effectively unique for every save. Widening the random range would make collisions rarer without removing them, and a per-session counter would collide across installs or restarts. The shared helper `ExtensionsKt.generateClientId()` from the data remote module already exists for this purpose, so I'll call it and drop the `java.util.Random` import. I still need to check that the helper's return type fits the parameter type `saveHighFive` expects. Nothing in the request's text or report id changes.

The test should reproduce the user's case through the real UI. In `HighFivesTabTest` I'll open Alex Kim's report as Maria, go to the High Fives tab, and give "thanks!" twelve times using the give button, the comment field and the send icon. Twelve is more than the eleven old values, so the old code could never pass. After each send I'll wait until one more toast has been shown, so sends don't overlap. At the end I'll assert that the `highFives` table holds exactly twelve entries whose text ends with "thanks!".